The subtitle component that track selection and the player controls depend on is called SubtitleTrackProvider2. That name is confusing because a separate, lower-level SubtitleTrackProvider already exists in the tracks.subtitle package, and the "2" type wraps it. Everywhere else this role goes by "subtitle track manager": the field on the track selection fragment is subtitleTrackManager and the setter is setSubtitleTracksManager. I want the type, its Dagger factory and every reference to use a name that matches that role, with no change in behaviour, so readers stop confusing the wrapper with the provider it wraps.

In the track selection fragment, the field subtitleTrackManager is typed as SubtitleTrackProvider2. In the TEXT branch of the click handler, and when optionsType is 3, the code reads that field into a local also named subtitleTrackProvider2. It calls throwUninitializedPropertyAccessException if the field is null. Otherwise it calls selectTrack(playerTrackItem, null) or getTracks(). So the field name already says "manager", but the type and locals say "provider 2". That clashes with the real SubtitleTrackProvider, which this object receives through its factory.

This is a rename only, not a redesign. I considered leaving the class name alone and only renaming locals. That would keep the type name clashing with the lower-level SubtitleTrackProvider, which is the core confusion, so it fixes nothing. The class becomes SubtitleTrackManager, and its factory becomes SubtitleTrackManagerFactory.

Other files have to follow:
- The factory's get() keeps the same inputs: a DoubleCheck.lazy over the subtitle provider plus app preferences, the language discovery presenter, the player and the analytics tracker.
- The component's Provider field is renamed, and so is its initialisation. The comment about assigning the lower provider first should stay accurate.
- The three injection sites need updating: setLoadHelper, injectAdTracker and setSubtitleTracksManager.
- TrackSelectionFieldSetter and FragmentFieldSetters change their imports and parameter types.

FragmentFieldSetters.setLoadHelper writes this object into a field called imageLoader. Its own comment says it writes the subtitle track provider there. That mismatch is odd, but it is outside this rename and I leave it as is. The same goes for injectAdTracker receiving this object. Further files probably reference the old name too, such as the class itself and the PlayerActivityInjector signatures, and still need a look.

Behaviour must stay identical. The null check, the null second argument to selectTrack, and the rule that mode 3 always adds the dummy item all stay as they are. The component must keep one DoubleCheck-scoped instance shared by the fragment, the controls and the activity. A test should confirm the graph still compiles and injects. It should also check that TrackSelectionFragment.subtitleTrackManager is the same instance the controls fragment receives. Finally, in mode 3, the returned list should still contain the subtitle tracks plus the dummy item.